The local names in WorkbookWorker.doWork() say the wrong thing, which makes the method hard to follow. The Data.Builder that is used on both the success and the failure path is called errBuilder. The boolean read from the "key_msg" input is called flag, though it decides whether the previous workbook is closed. The adapter local carries an "m" member-field prefix. I want these locals named for what they hold, with behaviour left exactly as it is, so the next person reading the open/load logic doesn't misread it.

Right now doWork() creates one Data.Builder and calls it errBuilder. On the happy path it puts "file_path" into that builder and returns Result.success with it. In the catch block it puts code 100500 under "key_msg" for an OutOfMemoryError and returns Result.failure with it. The builder is really just the worker's output data, whichever way the run ends, so the "err" prefix hints at a failure-only role that it doesn't have.

The boolean called flag is read from the "key_msg" input only when actionWorkbook is true, meaning action is 5. Later it gates store.closeCurrWorkbook() before the new workbook is set. The comment next to that call already has to explain that the input decides whether the previous workbook is closed, which shows the name isn't doing its job. I'll call it closePrevious.

mAdapter is a method local, yet it uses the "m" prefix that normally marks a field. It is built only when needLoadSheet holds and passed to store.setCurrAdapter. A plain name, adapter, fits better.

I'm keeping the input keys themselves, "key_msg" and "file_path", and the 100500 code. Other code, probably TableFragment and whoever enqueues the work, depends on those strings, so renaming them would change the contract and is out of scope here. The same goes for restructuring the builder into separate success and failure builders. It would work, but it adds allocation and changes nothing observable, so a rename is enough. The static uuid and NowLoadingSheetIndex assignments also stay as they are.

Edge cases: every use of each renamed local has to move together. That includes the assert on the adapter before setCurrAdapter, and the builder use in the catch block as well as on the success path, so nothing still refers to the old names. There should be no clash with any field called adapter or outputBuilder in the class; I still need to check that, because a field with the same name would be shadowed. Since these are locals, nothing outside this method should need to change for these renames.

Because the output Data stays the same, the existing behaviour is what a test should confirm. A successful open with action 5 returns success with "file_path" set to the input Uri. When "key_msg" is true, the prior workbook is closed before the new one is set, and when it is false the prior workbook is not closed. An OutOfMemoryError during parsing still yields failure with 100500 under "key_msg".